The step-sync presenter, like other presenters, runs its server calls through a promise API whose names are unclear single letters (a_2, d_2, f_2, j, with methods a and b). Nobody can tell which callback handles success and which handles failure without tracing the library. These calls should use the readable jdeferred Android API, with done and fail callbacks, and unchanged behaviour. The goal-achieved-today check should also read the current device date through the intended DateUtils call.

Right now syncLastSyncDate builds a task with new a_2().a(new Ca009LoadTask(this)), stores it as a j, and registers two handlers. b takes a d_2 that receives the CACommonResponse, and a takes an f_2 that receives the Throwable. On success the handler checks isResponseSuccess, reads the CA009Result, and reports any exception as an error message. On failure the handler shows e.toString(). I want AndroidDeferredManager().when(...) returning a Promise, with done(DoneCallback<CACommonResponse>) and fail(FailCallback<Throwable>). The handler bodies stay as they are, so only the wiring changes. The explicit lambda casts stay. They pick the callback type and keep the generic response type visible. The other presenters (HealthHistoryPresenter, DataPresenter, FamilyEditPresenter, Ca180Presenter, ProfilePresenter, and probably more) use the same pattern and need the same conversion in the same pass, so the unclear imports can disappear everywhere.

In isGoalAchievedToday I am switching DateUtils.now() to DateUtils.currentDate(). I still need to confirm that it returns the device-clock date and not the server date passed to the upload. The comment there depends on that. A test should check that a successful CA009 response and a thrown failure reach the view exactly as before. It should also check that isGoalAchievedToday only matches a record whose recording date is the same day as today.